Choosing a rest (dwell) session does not open any player today: the navigator's rest entry point is an empty placeholder, so nothing appears. Rest sessions need their own player screen that sits on top of the shared player controls. Besides the standard controls, it should offer download, favorite, repeat-mode, sleep-timer and skip-next/previous buttons. It should also show download progress, open the premium screen when the user hits a paywall, and keep the favorite state in step with the current track. Without this, users cannot play rest content at all.

The dwell player fragment exists, but it is written against names the player base class no longer has. It overrides getPlayerTag, bindClickListeners, observeViewModel, onPlayerItemChanged and onAudioTrackChanged(Track). It calls getSafeFragmentManager, uses Observer2, NavigationKt.showPaywall$default and Dwell.isFavorite. It also builds DownloadButton with the long default-argument constructor. None of these line up with what PlayerControls and the other classes now expose, so the fragment cannot be wired in. That is probably why playRest in PlayerNavigator is still only a comment.

My plan is to move the fragment onto the current contract rather than add adapters in the base class. The hooks become getAnalyticsName, initData, initListeners, onPlayerItemSet and onTrackChanged(AudioTrack). Each override except getAnalyticsName still calls super first, so the shared bindings and observers run before the dwell-specific ones. Other calls change in the same way. The fragment manager comes from getActivityFragmentManager. Observers use androidx Observer with LifecycleOwner imported. The paywall opens through NavigationKt.openPremium$default. The favorite flag is read with getFavorite. Returns use kotlin's Unit.INSTANCE, and DownloadButton uses its plain context constructor. FavoriteButton keeps its current constructor call. The repeat-mode button's callback type has the unclear name t95, with a single method h returning q65.a. The inner RepeatModeListener has to match that shape exactly. It still unboxes the value through Number and passes the int to getPlayerController().setRepeatMode.

Several other places change alongside the fragment. PlayerNavigator.playRest creates the fragment with newInstance and replaces the container under its own tag, "FragmentDwellPlayer", adding it to the back stack under the same tag. PlayerController needs setRepeatMode to forward to the connected session controls, plus skipToNext and skipToPrevious, because the fragment's skip buttons call into them. PlayerControls gains empty onRepeatModeChanged, setPreviousEnabled and setNextEnabled hooks, and calls them whenever a track update arrives, so the dwell screen can reflect them. SleepTimerUtils needs isTimerSet, which onPlayerItemSet uses. The view-model initializer has to get the user session from the session component.

Some behaviour has to stay as it is. A null progress value goes to the view as -1.0F. The paywall event opens premium only on Boolean.TRUE, and only when the fragment still has a context. The prompt event opens the sleep timer on any emission, false included. A null dwell leaves the favorite button unchanged. With no context, onPlayerItemSet passes null to updateSleepTimer, which shows the timer as not set. When the container or its context is null, no extra buttons are built and the fields stay null. The remaining accessors, such as the ivSkipToNext field check, should be checked to make sure the renamed lifecycle ordering still finds the views when initData runs.

Other approaches are possible but worse. I could keep aliases for the old names in PlayerControls, but that would split the base API in two for a single screen. Leaving the navigator stubbed until later would keep rest content unreachable.

A test should check these things. playRest commits a DwellPlayerFragment under its tag and adds it to the back stack. A repeat-mode callback with a boxed integer reaches PlayerController.setRepeatMode, and through it the session controls. onTrackChanged selects the dwell by the track's mediaId. The paywall opens for TRUE but not for false or null. A null progress arrives at the view as -1.0F. A null current dwell does not reset the favorite state.